Lines added during Edit to an order that is already saved are not saved reliably at the next Save. This hits branch orders, where a new detail line added in Edit should be stored, and receiving reports, where a new PO line added in Edit should be stored and then counted on the purchase order when the report is approved. Today users can lose or miscount such lines. After one Save in Edit, every line on screen should be in the database.

In BaseForm.performSave, the edit path calls the entity's update() when it is a BaseEntity, then always calls em.merge(entity). If merge returns a different object, it puts that object into baseList at the row. When the entity being edited is already managed by the form's EntityManager, as it probably is right after the first Save, merge still cascades to its collections. For lines added in Edit that are not yet managed, merge creates managed copies inside the entity's lists, while the form's own detail list (branchdetailList, receivingList) still holds the original, unmanaged objects. After that, quantities or links set through the form probably go to objects that are never flushed, so the new line is lost or saved incomplete. I want to skip the merge when em.contains(entity) is true and save the managed entity as it stands. Merge stays for detached entities. Swapping copies back into the detail lists after merge would be the other route, but it touches every form and still leaves stale references elsewhere.

I need to check that new lines on a managed parent still get persisted, probably through a cascade on flush, and I should update the javadoc. For tests, I create an order, save it, then in Edit add a second line with its own quantity and save once. The detail count must then be 2. For receiving, approval must also sum both received quantities onto the PO.